In the player count selector, the highlight frame around the chosen option only changes position. Its size never adapts to the option it surrounds. If options differ in width or height, the frame ends up too big or too small. The frame should always wrap the selected option with an even margin, both when it is first placed and when it animates to a new choice.

Right now the method that places the frame immediately clears its actions. It sets its position to the selected option's x and y minus `gap`, and leaves the size alone. The selection handler does the same thing as an animated `Actions.moveTo` over 0.25 seconds with `pow2Out`. So the frame keeps whatever size it had before, which only looks right if every option has identical dimensions. I want the frame's width and height to be the option's width and height plus `gap * 2`, which matches the `gap` offset already used for position.

In the immediate-placement method I set the size right after the position. In the animated path I run a `sizeTo` together with the existing `moveTo` inside `Actions.parallel`, with the same duration and interpolation, so the edges move together instead of the frame sliding and then snapping. Clearing actions first still cancels any in-flight animation. A test should select options of different sizes and check that the frame's final bounds equal the option's bounds expanded by `gap` on every side.